The step components (the deliveries step and the destination info with its optional location) no longer build. They refer to the generated serializers of DeliveryComponent.Delivery and DestinationComponent.Location under the name Serializer. Those serializer objects now have different names, so each reference in this file is unresolved. The step components still need to serialize and deserialize their nested deliveries list and location exactly as they do today. The field order, the handling of null or optional values and the child serializer layout must not change, so the encoded data stays compatible.

This file holds the serialization glue for the step components. The deliveries step keeps its child serializers in $childSerializers. There the list is built as an ArrayListSerializer wrapping DeliveryComponent.Delivery.Serializer.INSTANCE. For DestinationInfo, DestinationComponent.Location.Serializer.INSTANCE is used in three places. The write path encodes index 2 only when the output's flag asks for it or the location is non-null. The childSerializers array wraps the location serializer in fKc so it can be null. The decode loop reads index 2 into location and sets the bit with value 4 in seenFields. The serializer objects on Delivery and Location have been renamed to DeliverySerializer and LocationSerializer. Every one of these references now points at something that no longer exists.

The fix is a rename of the references and nothing else. I keep the same INSTANCE singletons, which hold the same nested descriptors. The element indices, the optional and null rules, the fKc wrapping, the reuse of childSerializers[3] for components and the seenFields bookkeeping all stay as they are. I could add a new lookup or write a separate serializer, but that would mean changing code that works only to get past a naming change. Pointing at the renamed objects is the smallest correct edit.

The sibling edits follow the same pattern: DeliveryComponent.serializer() becomes newSerializer() in the provider, and several UI types are renamed. Before building, I'll search the module for any remaining Delivery.Serializer or Location.Serializer references. A test should round-trip the deliveries step with a list of deliveries. It should also round-trip DestinationInfo twice, once with a non-null location and once with a null one, to check that a null location is left out of the output and decodes back to null. Decoding should set the same fields as before.